The configuration class exposes a static integer named `storeMode` and a helper named `storeName`. Neither has anything to do with the record store. The integer is a display-size mode that scales bar heights, indicator widths and text offsets, and it picks between skins. The helper prefixes a resource path according to that mode. The misleading names make the UI code hard to read, because anyone working in the status bar, action bar or menu code assumes these values concern persistence. Both should be renamed so their purpose is obvious, with behaviour staying exactly the same everywhere they are used.

In the status bar, `ConfigStore.storeMode` decides the indicator width. It is 12 in mode 1 and 24 otherwise, and the `from` value is half of that. The same comparison sets the width used in `release` and the pointer area in `onPointer`. The arrows image is loaded through `ConfigStore.storeName("/menu/absr.png")`, which turns the path into a mode-specific one: "/a…" in mode 1, "/b…" in mode 2 and "/c…" otherwise. So the field is purely a size selector and the function is a path sizer. The names suggest they belong with the record store code in the same class, and that is the whole problem.

I am renaming the field to `sizeMode` and the function to `sizedPath` rather than moving them into a separate class. A move would touch far more, and the call sites already reference `ConfigStore` directly. The rename is purely mechanical. In this file it covers the image load, the four width expressions and the comment that explains the 12/24 width. Every other user has to change in step, because these are public statics and any old reference would fail to compile. That includes ActionBar's skin choice, text offsets and `getBarHeight`, MenuItem's height helpers and icon loading, ImageCache, and MenuPanel. Comments that mention the old names, such as the one in ImageCache, probably need a pass too. While I am in ConfigStore I will also simplify `openWriter`, whose try/catch only rethrows.

No numbers or branches change, so the behaviour should be identical. A test should pin down that `sizedPath` still yields the "/a", "/b" and "/c" prefixes for modes 1, 2 and others. It should also check that the status bar widths stay 12 in mode 1 and 24 otherwise, and that the project builds with no remaining references to the old names.